The `ItemInfo` accessors have generic names (`getLabel`, `getCategory`, `getVendor`, `getNote`, `isAvailable`, `getQuantity`, `getRating`) that don't describe what they return: graph type, type id, mode image, display name, line-type check, mode number, image scale. Readers must trace each implementation to learn the meaning. The accessors should carry names matching their content.

Today `DelegatingInfo` maps each `ItemInfo` accessor except `getNote` onto an `OfflineSymbol` access call. `getLabel` returns the graph type, `getCategory` the type id, `getVendor` the image, `getQuantity` the mode number, `getRating` the image scale, and `getNote` the fixed "<Unknown>". `isAvailable` asks `OfflineModeHelper.isLineType` with the layer id and type id. The names mislead. For example, `isAvailable` says nothing about line types, and its comment speaks of "availability". So I rename the interface methods to match what they return rather than adding documentation on top of the wrong names.

Because this is an interface, every implementer must follow: `DelegatingInfo`, `PolyObjectInfo` and the inner item class in `FeatureTypeAdapter`. Callers such as `findPosition`, the view binding and `toString` must move too. Other callers probably exist and still need a look. The compiler will flag any that are missed. The bodies and return values stay the same, and "<Unknown>" stays the display name here. I update the line-type comment to match. A test should check that each renamed accessor still returns the same source field it did before, and that `isLineType` still passes both ids through.